When an existing manager is edited, the role preselected on the edit/create manager screen is wrong. A manager with admin level 1 shows the event manager option as checked, and one with level 10 shows the attendance manager option. Anyone who saves without looking closely can change that manager's rights by mistake. The fragment is also hard to maintain because much of it calls helpers and library methods through unclear names. The screen should preselect the role that matches the stored level, and the fragment should read plainly while behaving the same otherwise.

In onViewCreated the fragment maps navArgs.managerAdminLevel to a radio button. Level 1 checks eventManagerRadioButton, 10 checks attendanceManagerRadioButton, 5 checks its own button, and anything else throws CannotHappenException. Those first two are reversed. Level 1 is the attendance manager and 10 the event manager, so I swap only those two branches. The level 5 branch and the exception fallback stay as they are.

The rest of the file calls things through names I can't read with confidence. Examples are R.dimen.M for the binding delegate, R.dimen.x for a one-shot observe, R.dimen.f for encrypting the mail, R.dimen.C for the toolbar, u.a.a.d.a for logging, currentUser?.V0() for the email, and f.k.a.a.c.b.h_2 with e.addAll and a(...) for the contacts lookup. The R.dimen ones come through an import of com.l4digital.fastscroll.R, which has nothing to do with this screen. The other fragments I'm touching use app.core.common.utils helpers: viewBinding, observeOnce, encrypt. They also use Timber and the ContactsGetterBuilder/FieldType API. I use the same helpers here so the code reads the same way across the app, rather than keeping the fastscroll import and wrapping it. FirebaseAuth's currentUser?.email replaces V0(). The analytics calls become setUserProperty("UsedManagers", "true") and setCustomKey("UsedManagers", "true"). The contact lookup becomes addField(FieldType.EMAILS) followed by getById(contactId.toInt()). The user-and-event flow uses getUserAndCurrentEvent over model.userRepository and model.readEventsRepository.observeEvent(model.getKey()) in place of combine over userRepo, eventRepo and currentEventId(). I still need to check that these names exist with matching behaviour in the view model and repositories.

Behaviour should stay exactly as it is apart from the role mapping. updateButtonState still requires the whole text to match Patterns.EMAIL_ADDRESS, so an empty field disables the button. The owner comparison still lowercases both sides with Locale.ROOT. When no user is signed in, the right-hand side is null, so that check never disables anything. The managerMail argument is still lowercased with Locale.ENGLISH before it is encrypted. A null managerMail still leaves editViewModel.email untouched. Only the first email of a picked contact is used, and a contact with no email leaves mail empty. The picked mail is still handed to ManagerMailObserver through a one-shot observation bound to viewLifecycleOwner.

I also drop private from binding, userViewModel, sharedEventViewModel and editViewModel. The listener and observer classes in app.event.rights (ManagerMailObserver, ManagerRoleClickListener and others) receive the fragment and probably need these properties directly. The contacts picker, main and event tabs fragments get the same treatment. contactsPickerViewModel and navArgs can stay private unless one of those classes turns out to need them.

Tests should pin the mapping: opening the screen with level 1 checks the attendance manager button, level 10 checks the event manager button, level 5 behaves as before, and any other value throws. For the mail handling, a mixed-case managerMail should end up lowercased before encryption. The OK button should be disabled for an invalid address, and for the owner's own address whatever its case. The button state should not be affected by the owner check when nobody is signed in. A contact with several emails should yield the first one, and one without any should yield an empty mail.